When a request fails and the body gives no usable error, building the fallback error crashes instead of returning the app's generic error title, because an app string is looked up in system resources. The response wrapper should also build against the OkHttp 4 API.

Right now the `exception` getter falls back to `Resources.getSystem().getString(R.string.titles_error)`. System resources hold only framework strings, so an app id like `titles_error` probably throws `NotFoundException` instead of producing the message. I want an app context for the lookup. Passing a Context into the `HttpResponse` data class would touch every place that builds one. An application-wide context already exists, so I'll read the string from that. I should confirm it is set before any request can complete.

OkHttp 4 makes `body` and `code` properties. `bodyText` and `isSuccessful` still call them as methods, so those calls change. The behaviour stays as it is: only exactly 200 counts as success, and a null response gives false. A test should check that a failed response with an unparseable body yields the `titles_error` text, and that a 201 or a null response is not successful.